The app manager screen is out of step with the library's installed-app scanner and uninstaller, so the app does not build and the screen cannot be opened from the home screen. It should list installed apps again and let a user uninstall one through the system's uninstall prompt.

Right now loadApps calls scan on the InstalledAppScanner with a full ScanListener and a trailing 0L. Each row's uninstall click passes getAppBean().getUninstallTarget() to AppUninstaller.uninstall. The uninstaller expects a plain package name, which it turns into an ACTION_DELETE intent on a "package:" URI. The scanner call and the bean accessor probably do not match the library's current API either, so I align this screen with it. I start the scan with start, handing it the application context from the toolbar base class. I use ScanListenerAdapter so I only override onFinished, which is the only callback this screen needs. For uninstalling, I pass the bean's package name.

The row must still stay in place until onUninstalled reports the package. The change listener is registered only after the scan result is in apps, and that order has to hold too. MainActivity and the other screens have to follow the renamed base-activity hooks. A test should pin down two things. The home screen's fourth item opens this screen, and the list replaces the spinner after the scan. Clicking uninstall starts ACTION_DELETE with the right package URI.